Coroutine launches across the app go through several differently-packaged `CoroutineLauncher` helpers. Each call passes opaque arguments (`null, 0, …, 3`) that do not say which context or start mode is used. Calls should use the standard kotlinx launch directly, with the context and start mode stated. Behaviour must stay the same.

In `UserProfileRefreshHandler`, mode 1 retries the whole profile. It calls `CoroutineLauncher.launch` from `app.coroutines` with the view model's `viewModelScope`, a null, a zero, a new `LoadCurrentUser(model2, userId2, null)` and a trailing 3. Other view models import a same-named launcher from `async` or `coroutines`. `TabDetailAction` even calls a `launch$default` variant. The trailing 3 and the null/0 pair appear to mean "use the default context and default start", but nothing at the call site says so. Having several look-alike wrappers makes it unclear which one is authoritative.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the library defaults, so scheduling should not change. From Java every argument must be passed, so the explicit constants are needed. I will swap the old import for the three kotlinx imports. The same swap applies in the challenge, tabs, notification, course, category, sign-in and vote screens, and probably elsewhere. After that the old launcher classes may have no callers, which still needs checking.

`LoadCurrentUser` must be accepted as the block type by `BuildersKt.launch`. A test should confirm that mode 1 still starts the load in the view model scope and that the load is cancelled when the model is cleared.